The chat input bar's "share file" button does nothing today. Tapping it should offer the ways to send a file, at least one option for a file stored on the device. Choosing that option should open the system document picker, and the chosen file should come back to the chat input so it can be sent. That should work in a thread as well as in the main chat. Typing ":" in the input should offer matching emojis, and picking one should replace the colon with the emoji. All of this should work when the chat opens in the app's real screen host, not only a bare activity.

Right now ChatInputFragment wires the camera, file toggle, audio call, video call and emoji buttons in its view setup, but btnShareFile gets no click listener, so tapping it does nothing. onActivityResult stores lastPickedFile only when the request code is REQUEST_PICK_FILE. A result from any other picking flow is dropped. The test's open() helper hosts the fragment in a plain FragmentActivity added to android.R.id.content, which is not how the chat screen really opens.

I want the share button to bring up the app's context-menu dialog, a ReactionMenuDialog, with the file sources. For now that is one entry, local files. Choosing it should fire an ACTION_OPEN_DOCUMENT intent. That menu flow probably expects a ZMActivity host and possibly thread context, which is why I give the fragment a threadInfo message item. When threadId is set, it carries the session id and the thread id as both message id and identity. The flow reports its result under request code 1010, so onActivityResult has to accept that code next to REQUEST_PICK_FILE and store the data Uri the same way. I put a short comment by the literal so the number is not a mystery. For devices without the document picker I add a small fallback, ZMFileListActivity with ZMLocalFileListAdapter. It lists the app's storage with a ".." row when the parent folder is readable, then folders, then files, hides hidden entries, optionally filters by extension, and returns a file Uri.

I could bolt a direct startActivityForResult onto the button, the way REQUEST_PICK_FILE is probably handled now. But the product behaviour is a menu of sources, and going through the existing menu keeps later sources a matter of adding items. So I route through the menu and accept its request code instead.

Because the menu likely depends on the real host, the test helper has to change. It should launch SimpleActivity with EXTRA_FRAGMENT_CLASS set to ChatInputFragment and EXTRA_FRAGMENT_ARGS set from buildArgs, then take the first fragment from the support fragment manager. The existing send and call tests should keep passing under that host. That is a useful check in itself that the fragment does not assume a bare activity.

The new share test clicks btnShareFile and idles the main looper, since the dialog is shown through a transaction. It then finds the dialog by the "BaseReactionContextMenuDialog" tag and checks that its adapter has exactly one item. Clicking position 0 through the menu's listener should start an intent whose action is ACTION_OPEN_DOCUMENT. The exact item count guards against sources appearing that the input cannot handle yet.

For the emoji suggestions, the test needs real emoji data. So it writes a minimal emoji.json with one category and one grinning entry, shortcut ":grinning:", into the ConfEmojiSet directory and calls reload before opening the fragment. It sets the text to "hi ", places the cursor at position 3 and inserts ":" there, so the text-change path is what opens the popup. It then checks that popupMenu is a SlashCommandPopupView with one display item. After an item click on position 0, the text must be exactly "hi " followed by the emoji, with the colon replaced rather than left behind, and popupMenu must be null again so a stale popup does not linger. The test creates the emoji directory with mkdirs first, because it may not exist in a fresh environment.